CalcEngine has two public setters, setInput and setExpression, that both assign the same input field. Callers such as the on-screen calculator use one or the other with no clear reason. The engine should expose a single way to set the expression so its API stays unambiguous.

In CalcEngine, setInput(String input) and setExpression(String expression) both just assign this.input, so they are exact duplicates. OnscreenCalcFragment calls setInput in three places: the long-press clear handler, which sets it to the current (empty) expression, the branch that resets it to an empty string after an early-return check, and the error-clearing path that also empties answerText and resets errorShown. I keep setExpression because its name matches the fragment's own expression variable and says what the string means. I delete setInput rather than keep both or mark it deprecated, since an alias adds nothing.

Swapping each call to setExpression passes the same argument and does the same assignment, so behaviour should not change. Once setInput is gone, every remaining caller across the project has to be updated or the build breaks, so I still need to search the project for setInput. A test should pin down that after setExpression("") the engine's input is empty, as the long-press and error-reset paths rely on that.